When execute is called again while an earlier run is still working, the cancelled earlier run still posts a completed failure result to the LiveData. Observers can then see a spurious failure, or a failure landing after the new loading state. Only the newest run should post a result.

Right now execute launches a coroutine on foregroundContext plus newJob(). It posts loading, then wraps the withContext(backgroundContext) call in runCatching. A newer execute probably cancels the previous job through newJob(), though I still need to confirm that. When it does, withContext throws CancellationException. runCatching catches that like any other throwable, so onFailure calls postCompleteResult() with no value. The stale run therefore reports a failure. That can overwrite the newer run's loading state, or race with its result.

I'd rather keep runCatching and the onSuccess/onFailure chain than switch to try/catch. The fix is to rethrow in onFailure when the throwable is a CancellationException, so the cancelled coroutine ends quietly. A null result still throws an ordinary exception and still posts a failure. I'll reword the comment too. A test should start execute twice, with the first run blocked in the background. It should check that the LiveData only gets the second run's result and never a failure from the first run.